The test harness carries its own sign-in, typing and clicking helpers, while the suites now drive the app through the shared user-step layer. That leaves two ways to log in that can drift apart. Tests should have one user-level path for signing in and tapping.

Today `Harness` offers `find`, `type`, `click` and `login`. `login` follows `launch()` to the front screen and fills `R.id.textEmail` and `R.id.textPassword` with the seeded credentials by default. It then clicks `R.id.btnLogin`, waits with `settle(5000)` and returns `follow(login)`. `click` performs the click and then settles. The stock, background and sales-field suites instead call `Phone.login()`, `Phone.tap` and `Phone.follow()`, which probably live in UserSteps.kt. A second login in the harness would duplicate that flow, and any fix to the login screen would have to be made in two places.

I could make `Harness.login` forward to `Phone`. I would rather drop these helpers and leave `Harness` with the infrastructure: backend, `launch`, `follow`, `settle` and the visible texts. Nothing in it would then be user-level. The `EditText` import is only used by `type`, so it goes too. I still need to search for callers of `Harness.login`, `click`, `type` and `find` and move them to `Phone`, because a leftover caller would stop compiling. The check is that everything compiles and that the suites relying on `Phone.login()` still reach a signed-in home screen.